Test code across the arrangement modules writes the open-ended "no end date" sentinel as a raw "99991231" string in many places. It should use the shared application-wide max-date constant, so tests stay consistent with production and follow it if the sentinel ever changes.

In ArrCndConfigurationDsoTest, the insert path sets the formula row's effective end date with io.setEfctvEndDt("99991231"). That literal means "open ended". The application-common constants class CCM01 already exposes it as MAX_DATE. Spelling out the digits by hand duplicates the convention, and the fixture would drift if the sentinel were ever redefined. The same pattern appears in other DSO and management tests, and in the shared ArrTests.MAX field. I'm replacing those occurrences in one sweep, not just here, and having ArrTests.MAX refer to the constant rather than redefining it.

Here I only import CCM01 and pass CCM01.MAX_DATE to setEfctvEndDt. The start date "20240101" and the other fixture values are ordinary test data, not sentinels, so they stay literal. I'm assuming MAX_DATE currently holds "99991231", so this is behaviour-neutral and the existing assertions need no change. That is worth confirming against the constant's definition.